On the single-user trends screen, tapping a trend in the list does nothing, so the trend's detail screen cannot be opened from there. Tapping a list entry should open the detail screen for exactly the trend that was tapped.

The activity has an item-click handler that builds an intent, puts a trend under the key "com.yidinghuo.friendtrendentity" as a Parcelable, and starts the detail screen with trendDetailCode. But the setup code only attaches click listeners to showExpressionButton, hideExpressionButton and sendButton. It never registers the activity on trendsListView, so the handler is never called. The handler also takes the trend from holder.friendsTrend. That field is probably a view holder carried along with a recycled row view, so it can point at a different trend than the row that was tapped.

I'll register the activity as the item-click listener of trendsListView next to the other listeners. In the handler I'll read the entity from parent.getItemAtPosition(index) and cast it to FriendsTrendEntity, so the adapter stays the single source of truth for which trend is at each position. Someone still needs to check whether the list has header views, because they shift the positions. A test should tap several rows, including rows reached after scrolling, and confirm that the detail screen receives the matching entity.